The old promo-code presenter factory is typed against an opaque interface, `a_2` from `uc`, for both its own contract and its four dependency providers. Other generated factories in the DI layer are being moved onto the standard `javax.inject.Provider`. This one still speaks an unclear type, so it cannot be passed where a standard `Provider` is expected, and anyone reading it has to guess what `a_2` means. It should declare itself and its dependencies with the standard provider type, and keep the same constructor and `create` shape.

Right now `PresenterModule_PromoOldFactory` implements `a_2<IPromoCodePresenterOld>`. It holds the `PresenterModule` plus four providers, all typed `a_2<...>`: `mAmApiProvider` for ApiClient, `menuProvider` for Menu, `routerProvider` for MTSRouter, and `storageProvider` for IStorageProvider. The constructor and the static `create` take those same `a_2` types. The companion changes move other factories, including another `PresenterModule_PromoOldFactory` and `MainPresenter_Factory`, onto `javax.inject.Provider`. That leaves this class as the odd one out. Any graph code that wires it together with the converted factories would have mismatched types.

The fix is a type swap. I replace the `uc.a_2` import with `javax.inject.Provider` and use `Provider<...>` for the implemented interface, the four fields and both parameter lists. The class in the other package moves to dagger's `Factory` for its own contract, which is a subtype of `Provider`. I keep `Provider` here because that is the least I can assume about this class. Tightening the contract to `Factory` might be nicer, but it would widen the change. Field names, parameter order and the `create` delegation stay the same, so the wiring of each argument is untouched.

Callers that build this factory with `a_2` instances will no longer compile. Those call sites, probably the generated component, still need a look and should pass `Provider` instances instead. The body of `get()` is outside this edit, and I expect it to keep calling `.get()` on each provider. That depends on `Provider` exposing the same method, so I need to check it still compiles. A test should build the factory from four stub providers, call `get()` and confirm each stub is consulted once. It should also check that the result is what the module's `promoOld` returns. That pins down that the argument order survived the retyping.